When a guest taps a bottom-navigation tab other than home, they are sent to log in or sign up. After they finish, the tab they tapped does not open, and they stay where they were. The tapped tab should open once sign-in succeeds, because that is the screen the user asked for.

Today, onTabSelected compares itemPosition with isAlreadySelectedPosition and returns early when they match. Otherwise it stores the new position straight away, before the login checks. When currentUserModel is null and the tab is not home, those checks start a login or sign-up flow and return false, yet the field already records the tapped tab. When the flow comes back, onActivityResult probably calls onTabSelected again with the same position. The method then treats it as a repeat and returns true without showing the fragment. The cause is the order: the position is recorded for a tab that never showed.

The fix is to record the position only after all the checks that can return false, just before the fragment transaction, and to drop the early else branch. The field's comment should also say "shown" rather than "handled". The home repeat guard still works, because the field starts at 0. A test should cover the guest path: tap a tab, go through sign-up, sign in, return RESULT_OK, and check that the inbox fragment is visible.